Several callbacks and overrides use meaningless parameter names like `i` and `s`. An example is the save-to-gallery result callback in the long image viewer, which has to be read against its own comment to be understood. The names should say what the values are, with behavior unchanged.

In LongImageViewerActivity, the ResultCallBack passed to FileUtils.saveImageToGallery takes `int i, String s`. The body dismisses the loading indicator. When `i == 1` it sets `saved` to true and shows a success toast. For any other value it sets `saved` to false and passes `s` to ToastUtil.showError. The comment above explains that 1 means success and the string is the error message, but the names themselves carry none of that. I'll rename them to `resultCode` and `message`. The same cleanup applies in other classes: TagDrawable.setAlpha, the onPageScrollStateChanged listener in MaterialPreviewActivity, TextFontPopupWindow.setContainerVisibility and MaterialLibRvAdapter.getItemId.

This is purely a rename. Java parameter names are not part of method signatures, so overrides still match and callers are unaffected. Each use of a renamed parameter inside its body has to be updated too, including the comparison and the showError argument here. I'm not adding a constant for the success code, because that goes beyond a naming cleanup. No new test is needed, since behavior is identical and a successful build confirms nothing was missed.